The audio views carry a pile of alias methods that all do the same thing, such as several ways to set the audio, attach the manager, play, reset and click. Screens pick among them at random, which makes the code hard to read and search. Every caller should use one clear name per action, with the redundant aliases gone.

Today AudioImageView wraps its base-class calls in many one-line aliases. setAudio, setAudioInfo, setAudioData and load all forward to setProgram. attachManager, setAudioBtnManager and setAudioManager forward to bindManager. initView, reset and resetPlayState forward to resetAnimation, and play and playAudio forward to playProgram. performAudioClick forwards to performClick, and startShow forwards to startAnimation. AudioTextView has a smaller set of the same aliases. In this activity the item setup calls setAudio and setAudioBtnManager, and the touch handler calls performAudioClick once isTransparentAt matches. I switch these to setProgram, bindManager and performClick, keeping the same arguments (type 4, autoPlay false). The keys still do not exclude each other, so the last matching name still wins, as the comment says.

I delete the aliases instead of marking them deprecated, so nobody drifts back to them. That means every caller has to move in the same change: SolraVanFragment, FlashcardActivity, ProgressRunnable, StepModelDoer and probably others I still need to check. I keep playAudio(url, type, autoPlay) because it combines two steps rather than just renaming one. A compile of the whole project is the real check that nothing still uses a removed name. Beyond that, clicking an image should still play the same clip.